Modules reach the stored login through the login info provider, but it cannot tell them whether a real (non-visitor) user is logged in. It also does not expose the block flag or the authkey used to sign requests. Callers need all three without going to UserSession directly.

LoginInfoProviderImp is a thin wrapper over UserSession.getLoginInfo(). It already hands out uid, token, newUser and a visitor check, and the provider interface will declare isLogin, getBlockFlag and getAuthToken, so the implementation has to supply them. The bean keeps everything as strings, so "logged in" has to be derived. I define it as a non-empty uid that is not a visitor account. I reuse the existing isVisitor() rather than reading the "1"/"0" flag again, so the two checks cannot drift apart. TextUtils.isEmpty covers both null and empty uid after clearLoginInfo.

getBlockFlag and getAuthToken simply return the stored blockFlag and authkey. The authkey is distinct from token: it is the value ApiHelper.getSig mixes in. I document that so callers don't confuse the two.

A test should check these cases. isLogin is false with no uid, false for a visitor with a uid, and true otherwise. Each new getter should reflect what saveLoginInfo stored.